The profile feed adapter factory is written against unclear interfaces named `iby` and `ids`, and it calls a method `b()` instead of Dagger's standard `Factory`/`Provider` types and `get()`. Because of this, the class can't be used with code that expects Dagger's interfaces, and it is hard to read. It should match the other generated factories and expose the standard contract. Its behaviour must not change: every call still builds a fresh adapter from its providers.

Right now `ProfileFeedAdapterFactory` implements `iby`, stores two `ids` fields for the Context and the `AdCardPresenter` listener, and overrides `b()` to return `createAdapter()`. The static `createAdapter` calls `b()` on each provider and passes the results to a new `ProfileFeedAdapter`. The names don't say what these types are. The sibling factories I'm converting at the same time (the refresh list view factory, `NewsLayoutManagerProvider` and the others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow. Otherwise it can't accept or be passed as a standard `Provider`. `ProfileFeedRefreshListViewFactory` will soon take a `Provider<ProfileFeedAdapter>`, so its callers will probably need exactly that type.

The fix is a straight type swap. I import `Factory` and `Provider`, change the field, constructor, `createAdapter` and `create` signatures to `Provider<...>`, and rename the overridden `b()` to `get()`, since that is the method `Provider` declares. Two siblings drop their `b()` bridge because they already had a typed `get()`. Here the instance `createAdapter()` is the real body, so renaming the override is enough. I keep the return type as `Object` and leave the per-call construction alone. Each call still makes a new adapter, and the comment says its constructor binds the listener back to it. Any other code that calls `b()` on this factory, or passes `ids` instances into `create`, still needs a look. A test should check that `get()` returns a new `ProfileFeedAdapter` on every call, built from the values the two providers supply.